The map parameters of ArmyGrFragment's dialog helper are named mapX and mapY. Those names hide the fact that the values are a latitude and a longitude, and the order matters. The names should say what the values are, so that callers don't pass the coordinates swapped to PlacesActivity. This should match the other fragments with the same helper.

Today dialogButtons in ArmyGrFragment takes mapX and mapY. When the map button is clicked, it puts them, with the pin name, into a String array under the key "map" for PlacesActivity. The comment says mapX goes at index 0 and mapY at index 1. "X" and "Y" suggest horizontal and vertical, which reads more like longitude first. Other comments in the project already describe this array as latitude, longitude, marker title. So the names invite a swapped call.

I'm only renaming the two parameters to latitude and longitude and updating the comment. The array order, the "map" key and the behaviour stay exactly the same. I'm not reordering anything or adding a parsed coordinate type, because PlacesActivity probably relies on the present index order and the values travel as plain strings. The same rename goes into the copies of dialogButtons in the sibling fragments so they stay consistent. Existing call sites still need a look to confirm they already pass latitude first. A test could check that the bundle's "map" array holds latitude, longitude and pin name at indices 0, 1 and 2.